The second game-table screen, which handles the card game with eating, lowering, sending and finishing phases, is still written against the old table framework. It extends the old table base, uses the old button, menu, session, graphics, card and packet types, and talks to the network through the old session object. The other table screens have already moved to the current framework, so this one is out of step and probably no longer builds. Bring it in line with its sibling screens so it compiles and behaves like them. This includes the notify entry in its table menu and a row that fails to re-lay out after a card is moved to another player.

Today `GameTableScreen2` extends `GameTable`. It builds its soft-key sets from `MenuItem`, builds its table menu with `ActionMenu`/`ActionItem` and `setOwner(menuOwner)`, and reads the user name from a static `Session.userName`. Network requests go through `Session.networkService`. Painting takes a `Graphics2` and draws through `AppController.getRenderer().drawText`, with `RandomUtil.format` and the `Images` metrics. Cards are `Card` with `Card.indexOfCard`, and messages arrive as `Packet`. The sibling screens, `GameRoomScreen` and `TienLenGame`, already extend `TableScreen`. They use `SoftKey`, `PopupMenu.addCommand` with `ActionCommand2`, `GameSession.instance.userName`, `NetworkService.instance`, `Assets.bottomBarHeight`, `Random.format` and `Card2`. This screen is the one left behind.

The fix is mostly a faithful translation onto those current names. The menu should match the siblings exactly, with `notifyItem` added first and then the same eight commands. The vertical centre should subtract `Assets.bottomBarHeight` where it subtracted `Images.panelHeight`. In portrait it should also subtract the height of `AppController.getTitleFont()`, which takes the place of the old header. Text goes through `AppController.getFont().drawString`. `onValue` receives a `ValueHolder` and checks for `ActionCommand2`. The nested item exposes `name` where it exposed `text`. The turn marker is `setHighlighted` where it was `setTurnActive`. Player construction uses `BaseWidget`. The chat box calls follow its current method names: `isDismissed`, `setStatus`, `hasOptions`, `setButtonText`, `dismiss` and `handleKey`. Some of these read oddly, so I'll keep them exactly as the widget defines them and not guess at meaning. Card reordering calls `updateGroups`, which takes the place of `onItemsMoved`.

The network calls need the most care, because the names differ in meaning and not just in owner. `leaveRoom` becomes `NetworkService.instance.leaveTable`, the ready toggle that used `refresh` becomes `toggleReady`, and `start` becomes `startGame`. `playCard`, `eatCards`, `finish`, `requestDown`, `acceptSend`, `declineSend` and `acceptReceive` keep their names. The card index for `playCard` and for the eat groups comes from `Card2.indexOf`.

I'm dropping the screen's own handling of message case 6, the chat bubble built from a `ChatMessage`. `handleMessage` calls `super.handleMessage` first and returns early if the base consumes the message. That case most likely lives in `TableScreen` now, but I still need to check that the base renders chat bubbles before relying on it. Otherwise chat would silently vanish on this table.

One real bug comes along with the translation. When a dealt card is also moved out of another player's row, the loop searches `upSource.rowItems` by `Card2.cardNames[i1]` and removes the match. It then calls `relayout()` only when `removed == null`. That is backwards: the row is re-laid out when nothing changed and left stale when a card was actually taken out. The condition must be `removed != null`. There is also an edge case: when the row is empty or the name isn't found, `removed` stays null and no relayout happens, which is fine.

To test this, I would first check that the class compiles against `TableScreen` and that its table menu lists the notify entry followed by the same commands as the other screens. I would drive a deal message with a non-empty `sourceName` and a matching card in the source row, and assert that the card leaves that row and the row's layout is refreshed. Each soft-key action should hit the matching `NetworkService.instance` method: ready, start, play, eat, down, send and receive. Chat still needs checking after the local case is gone. A typed key outside the navigation codes should still open the chat box.